The app's UI tests read toasts through Robolectric's ShadowToast, and they look up and cast views through app.current().findViewById themselves. Several test classes also carry their own private view/type/likeNum helpers. This makes each test noisy and ties it to Robolectric details. Tests should instead read toasts, views and text through the shared test host. That way they stay short and consistent, and each test file no longer repeats the same plumbing.

BuyWithPointsTest checks its toasts with ShadowToast.getTextOfLatestToast(), once inside a waitFor and once after the ClassDetailActivity appears. It gets the player by calling app.current().findViewById(R.id.player). The other test files do the same thing in their own way. SingleClassTest keeps private view() and likeNum() helpers, RegisterTest and LoginTest each have a private type(). Every other file casts to TextView or EditText and imports ShadowToast. The host object `app` is the natural place for this, so the tests will call app.lastToast(), app.view(id), app.textOf(id), app.type(id, text), plus app.waitForToast and app.waitForScreen where a wait is needed. The host will probably need a generic view() so that assigning to StandardGSYVideoPlayer or TextView compiles without a cast.

In this file the change is small. Both toast reads become app.lastToast(), the player lookup becomes app.view(R.id.player), and the ShadowToast import goes. I keep the waitFor form with 5000 here rather than switching to waitForToast. The default timeout of waitForToast needs a look, and I don't want to change this test's timing. The assertions stay as they are, so the test pins down the same things as before: the insufficient-points toast, staying on OrderDetailActivity, the success toast, and the unlocked class playing with the right title.